Call sites fetch localized strings through ResourceUtils methods with opaque one-letter names such as k and a. Readers cannot tell what they do, or whether two of them behave the same. Callers should use one clearly named lookup, getString, so string-fetching code reads plainly and consistently across the app.

In this dialog the follow-success path and the portrait title both fetch text with ResourceUtils.k. The toast only fires when the result is non-null and isSuccess() is true. The title is built with String.format under Locale.US inside a try/catch that leaves the old text on failure. Elsewhere, callers use ResourceUtils.a for the same kind of lookup, by resource id, sometimes for the very same string, streamer_profile_follow_success. Having two unclear names for one idea is the real problem. I'm routing every call site to a single getString rather than keeping k and a as aliases, so the ambiguity goes away instead of growing.

Behaviour has to stay the same. That holds only if getString returns exactly what k and a returned for a given id, and I still need to check that in ResourceUtils before switching anything. The success condition, the Locale.US formatting and the exception handling stay untouched. Many other files use k and a, so each call site has to be updated together. A test should check that getString matches the old results for a few ids, including a format string such as follow_portrait_popup.